The share dialog and several other screens still depend on the old numbered helper classes: the user singleton User2, the string helpers StringUtils2, and the dismiss listener DismissClickListener2. Other numbered helpers such as CommonUtil2 and StorageUtils2 are used elsewhere. These names are unclear to anyone reading the code, and they keep the project tied to duplicate helpers. The project should move every caller to the descriptively named user, string and storage utilities and to a share-dialog-specific dismiss listener. Invite-code and sharing behaviour must not change.

In ShareDialog, the uid comes from User2.getInstance().getUid() in three places. The first builds the invite link, where a null or empty uid becomes "0". The second builds the displayed code, left-padded with zeros up to 7 characters when it is not blank. The same uid, followed by "SP_NEW_INVITE_CODE", is the preference key for a stored invite code, and that stored code wins over the uid-derived one. The blank checks go through StringUtils2, and the first show attaches a DismissClickListener2 to the view.

I am renaming these references and not rewriting any logic. DiscoveryFragment, TutorListTask, FavoritesListTask, SearchResultsActivity and other files use the same helpers and move in the same pass. Leaving some callers on User2 while others use UserManager would risk two singletons holding different uids. That split would break the per-user preference keys: the "SP_NEW_INVITE_CODE" code written by one screen and read by another, and the per-user TutorListTask cache key. So UserManager has to return exactly what User2 returned, and StringUtil's isBlank and isNotBlank have to treat null and whitespace the same way. ShareDialogDismissListener has to keep the old behaviour of dismissing on tap.

DeviceUtils2 stays in this file for now. The dialog-reuse branch, including setCanceledOnTouchOutside, stays untouched. A test should check four things. The padded code for a short uid should have 7 characters. A stored code should override the uid-derived code. The blank case should show the generic "分享给好友" title. The invite link for an absent uid should still use "0".